The edit-profile screen can save changes, but it has no way to fetch the user's current profile to pre-fill the form, and no way to upload a new profile photo. Users open the screen to empty fields and cannot change their picture at all. The screen needs to load the current profile when it opens and to send a chosen photo to the server. Both should behave like the existing save: a waiting indicator while the request runs, logout on an unauthorized answer, and a visible error when the request fails.

EditProfilePresenter already sends the profile update through RetrofitApiInterface. It shows the wait indicator, subscribes on Schedulers.io(), observes on the main thread and adds the Disposable to the shared CompositeDisposable. In onNext it removes the wait, passes a 200 body to the view, sends a 401 to unauthorizedView.SetLogOut(), and sends any other code to onServerFailure(response.body()). onError removes the wait and reports e.getMessage(). Nothing fetches the current user, and nothing sends a photo, so I am adding two presenter methods that follow the same shape. Other presenters in the project use the same shape, and MyDiscussPresenter and All_TrainPresenter pass the same trailing 7 argument.

The first is show(). It calls userShow(7), which returns Ser_User_Show, and hands a 200 body to a new view callback, ResponseShow. For any other non-401 code I report response.message() through onFailure instead of onServerFailure. onServerFailure probably takes the update model, and I don't want to add a second server-failure callback just to pass a body of a different type.

The second is uploadPhoto(MultipartBody.Part). The server answers the upload like an update, so it reuses Ser_User_Update and the existing Response and onServerFailure callbacks. The activity then refreshes the profile the same way after either action.

Other code has to change as well. RetrofitApiInterface needs userShow(int) and a multipart uploadPhoto(MultipartBody.Part, int). The view interface needs ResponseShow(Ser_User_Show). The activity has to call show() when it opens and build the Part from the picked image. One edge case is that Retrofit usually leaves body() null on non-2xx responses, so the view's onServerFailure should probably tolerate a null argument. That is worth checking.

A test should mock the interface and use trampoline schedulers, then check each case for both methods. A 200 reaches the right success callback, and a 401 calls SetLogOut without touching the success path. Any other code goes to onFailure with the message for show(), and to onServerFailure for uploadPhoto(). A thrown error goes to onFailure. In every case removeWait should be called exactly once, after showWait.